The Mi push register callback treats every result as a failure: it marks the push connection as unconnected and triggers a reconnect even when registration succeeds. Successful registrations should keep their status, and reconnecting should happen only for the specific failure result codes.

In onReceiveRegisterResult, a guard already checks for result codes 70000002L and 70000003L (among others before them) and sets PushUtil.PUSH_CONNECT_STATUS to PUSH_CONNECT_STATUS_UNCONNECT. After logging, though, the method sets UNCONNECT again unconditionally and calls PushUtil.reconnectedIfNotConnected(context). So a successful registration is always overwritten as unconnected and kicks off a reconnect, which probably loops registration and leaves the status wrong.

I'll move the reconnect call inside the failure guard and drop the unconditional status reset and reconnect after the log. The exception handler still sets UNCONNECT, and I leave it as it is. Whether that path should also reconnect, and whether other files depend on the old always-reconnect behaviour, still needs a look. A test should check that a success result leaves the status untouched with no reconnect, and that each listed failure code sets UNCONNECT and triggers exactly one reconnect.